The expert list screen's binding class exposes two text views under names that no longer match the views they hold. Code that uses the current names gets the wrong view or fails to compile. The two fields should carry the right names so the screen's text views are wired correctly.

Today `ActivityExpertListBinding` has two fields, `emptyText` and `followText`, each set from the constructor parameter of the same name. The view passed in as `emptyText` is really the follow text, and the view passed in as `followText` is the treasure-search text. I want the first exposed as `followText` and the second as `tvTreasureSearch`. I am keeping the constructor parameter names as they are. The constructor is positional, so whatever calls it probably needs no edit, and only the field declarations and their two assignments move.

The risky part is that `followText` keeps its name but now points at a different view, the one that used to be `emptyText`. So I need to check every use of `.emptyText` and `.followText` on this binding, since the compiler will only catch the first kind. This fits the wider sweep across the treasure activities, where title-bar bindings now use `root` or `rootLayout`, `actionText` and `ivTitleBack`. A test should bind the layout and check that `followText` and `tvTreasureSearch` each point at the view with the matching id.